The compass listener can start listening on resume even though it was never running when the activity paused, or after it was destroyed. Pausing and resuming should only bring back sensor listening that was actually active before the pause.

Right now `pause()` unregisters from the `sensorManager` and sets `paused = true` every time, whether or not the listener was registered. `resume()` probably re-registers whenever `paused` is set. So a lifecycle pause before the compass was ever started marks it paused, and the next resume turns the sensors on unasked. `destroy()` calls `pause()` and leaves `paused` true, so a later resume could re-register a destroyed listener. Besides `paused`, only the `listening` flag exists, and it says nothing about whether the sensors are registered right now.

I'll add a `registered` flag that is set where the listeners are registered, next to the existing `paused = false`. `pause()` then keeps `paused` if it was already set, or sets it only when `registered` is true, and it clears `registered`. That way a second pause in a row does not wipe out a real pending resume. `destroy()` clears `paused` after pausing. Tests should check that pause then resume without a prior start does not register, that a double pause still resumes, and that resume after destroy does nothing.